The high score callback still implements the Scoreloop observer through opaque names: the interface `a.e`, two methods both called `a`, and a `a.ab` parameter. It should use the descriptive Scoreloop controller API that the other callbacks are moving to, so the code is readable and consistent.

Today HighScoreCallback implements `com.scoreloop.client.android.core.a.e`, and its two callbacks are both named `a`. They differ only in the extra Exception argument. The one-argument overload hides progress and marks the user loaded when `activity.userLoaded` is false. The two-argument overload shows the "Network error occurred." toast when the activity is active. Because the names are overloads, a reader cannot tell success from failure without reading the signatures. The sibling callbacks, such as ScoreFlagCallback, ScoreSubmitCallback and HighScoreLoadCallback, now implement RequestControllerObserver with `requestControllerDidReceiveResponse` and `requestControllerDidFail`. If this class keeps the old interface, it probably no longer compiles against the renamed library.

I'll import RequestController and RequestControllerObserver, switch the implemented interface, and rename both methods. The bodies stay as they are. The failure toast keeps its literal duration argument of 0. I'll leave that alone rather than change it here. Tests should check that a success response hides progress and sets userLoaded, and that a failure shows the toast only when the activity is active.